The word-training screen's binding base class exposes its views under names that don't match the layout ids: flContainer, ivClose, progressBar, tvWaitDoCount, vp2. Code written against the layout's names (wordDetailContainer, backButton, rateProgress, countText, questionPager) can't find them. The base class also has no field to hold the WordTrainViewModel that setViewModel receives. The binding should publish the views under the layout's names and keep the assigned view model available to subclasses, so the screen and its generated implementation agree again.

Today AbstractWordTrainBinding declares eight final view fields and a constructor that assigns them in order. Five of them still carry the old names: flContainer, ivClose, progressBar, tvWaitDoCount and vp2. The abstract setViewModel takes a WordTrainViewModel, but the class has nowhere to store it. Several sibling binding bases are being brought in line with their layouts in the same way, renamed fields in some, a protected nullable viewModel field in others. So the cause is probably drift between the layout ids and this hand-kept base, not anything about the logic.

I'll rename the five fields and their constructor parameters to wordDetailContainer, backButton, rateProgress, countText and questionPager. clTop, statusBar and tvWaitDoCountTip stay as they are. Parameter order and types stay exactly the same, so any subclass that calls this constructor positionally keeps compiling. Only references to the old field names break.

For the view model, I'll add a nullable protected viewModel field typed with the fully qualified WordTrainViewModel. That matches the nullable parameter of setViewModel and lets subclasses store what they are given. The name is deliberately viewModel and not mViewModel, matching how the word-train impl now writes its field. It's worth checking whether any implementation of this class still writes to mViewModel.

Every call site that reads the old five names still needs a look and an update. A test should check that each constructor argument lands in the field with its new name. It should also check that calling setViewModel on a concrete subclass leaves the model readable through the protected field.